The text box reports the wrong value to its text-changed listener when the user types or deletes: listeners should get exactly the current entered text after each keystroke. Separately, a non-editable box that gets a shorter line while hidden and is shown again can fail instead of showing the whole line.

When a character is typed or backspace removes one, the handler calls setText with the new content and then passes getText() to onTextChanged. getText() returns whatever is displayed, which probably isn't just the entered text (the prompt, for instance, is prepended in the display path), so listeners get the wrong string. getCurrentText() is the value they actually want, so both call sites should pass that. A test should record every callback while typing, deleting and typing again, and expect exactly the successive entered strings, such as "h", "hi", "hix", "hi", "hi!".

For non-editable boxes, the display update takes currentText.substring(0, (int) currentAnimationState). If the animation state is still left over from a longer line (probably the case after hiding the box, setting a shorter line and showing it again), the end index is past the text length and substring throws. I could reset the animation state in setText, but clamping with Math.min against currentText.length() at the place that cuts the string by the animation state covers every path where the state outlives the text, and it still shows the full line. The test should hide the box, set "Hi", step a couple of frames, show it, and expect getText() to be "Hi".